The view binding classes, including the split panel binding, get their layout and view ids from an `AppResources` holder split into `LayoutIds` and `NavigationIds`, not from the project's generated `R` class. That is a parallel source of resource ids that can drift out of step with the real resources. The bindings should inflate and look up views through `R.layout` and `R.id`, so that ids always match the compiled resources.

Right now `SplitPanelBinding.inflate` inflates `AppResources.LayoutIds.split_panel`, and `bind` looks up `header_view`, `left_container` and `right_container` through `AppResources.NavigationIds`. If any of those constants disagrees with the real generated ids, inflation or lookup fails at runtime. A bad lookup would show up as the missing-view error built from the tracked `id`. Switching to `R.layout.split_panel` and `R.id.*` ties the binding to the ids the build produces. The `missingId` labelled block, the null checks and the `attachToParent` handling stay exactly as they are. Only the source of the integers changes.

I'm doing the same swap across the other bindings: the image container, recycler list, recycler scroll, card pair, constraint text, simple text and single text bindings. In `SingleTextBinding2` the two nested-class imports become `R` imports, which leaves a duplicate `import com.garmeto.mbank.R;` that I should collapse. I also need to check that `R` really has every referenced name, including the upper-case `CONSTRAINT_TEXT` and `TEXT_VIEW`. Once nothing references `AppResources`, it can probably go. A test should inflate each binding and assert that every child field is non-null. Binding a root that lacks a child should throw the NullPointerException whose message names that resource.